The request code in RelateVideoListFragment and SearchChooseCourseCollegeFragment builds the OkGo POST into a typed local variable and then executes it. That local adds noise and forces an extra PostRequest import for no gain. The call should read as one fluent chain, with identical request parameters, caching and callback handling.

Right now, in RelateVideoListFragment, the request is built with OkGo's post for COLLEGE_GETVIDEOLIST, with NO_CACHE and the params from Utils.getParams over the hash map. It is stored in a PostRequest<CollegeResponse<List<RelateVideoItem>>> named post, and on the next statement it is executed with a NewsCallback. The local is used exactly once. Its only effect is to spell out a long generic type and pull in com.lzy.okgo.request.PostRequest. SearchChooseCourseCollegeFragment has the same pattern around ELECTIVEMANAGE_GETCOLLEGEORMAJORV45, so I will clean up both the same way.

I will chain execute straight onto the params call and drop the PostRequest import from each file. The type argument on OkGo.post stays, so the callback's generic type still matches and the anonymous NewsCallback body is untouched. Behaviour should be identical: same URL, cache mode, parameters and callback. It is worth checking that nothing else in either file refers to the post variable or PostRequest before removing the import. A compile is the main check. An existing request test, if there is one, should still see the same parameters sent.